The transit route title on the navigation detail screen can crash. This happens when a bus step has no line names, or when a route ends up with no bus or railway segments at all. Trimming the trailing separator then works on a string that is too short. The title should come out as an empty or partial string instead of crashing. The same fix is wanted in the line search list and the other transit title builder.

Right now the title builder loops over the bus steps. For each step it appends line names joined by " / ", then drops the last three characters and appends " > ". At the end it drops the final three characters again. Both trims assume at least one item was appended. If the inner stringBuilder is empty, substring(0, length - 3) gets a negative end index and throws. The same happens to builder when no step contributed anything, for example a walking-only route. I can't be sure which data triggers this, but either way the trims are unguarded.

I'll guard each trim with a length check rather than restructure the building into a joiner. That keeps the fix small and consistent across the adapter and the other builder, which repeat the same pattern. A step with no line names is skipped, including its " > ". An empty overall result returns "". Tests should cover an empty step list, a step with no bus lines, and mixed bus and railway steps, checking the exact output.